The checker misbehaves in three ways. It fails when settings.gradle includes a module whose directory does not exist. A second run into the same output folder picks up files and reports left by the first run. When Checkstyle itself reports a problem, such as a rules file it cannot find, the user never sees the message. All three should be fixed, and the tests should prove it.

Today the test project's settings.gradle includes only ':app' and ':lib', and both have directories, so nothing exercises a missing module. Finder loops over the result of listFiles without a check, and that result is null for a directory that does not exist. I add ':gone' to the shared project, so every test that uses it now runs with a module whose directory is absent. A missing directory should simply yield no files. Checker never clears the output folder, so reports from an earlier run get counted again. In the list test I call run(project()) once with no filter before the filtered run. If the output folder probably is the same for both, the exact set assertion fails unless old files are removed first. Checker also starts the Checkstyle process without copying its streams, so messages are lost.

For that I add showsCheckstyleErrors. It points the main rules at "/none.xml", which should not exist, keeps "/google_checks.xml" for the test rules, and asserts that the first captured stream mentions none.xml. I only check that the name appears, not the exact wording, because Checkstyle's message text is not mine to fix. The fixes elsewhere follow from these cases: a null guard in Finder, a quiet delete of the output folder in Checker, and copying the process's stdout and stderr.